Several activity tests each carry their own private copy of the same helper, which collects the visible, non-empty texts of a view tree in layout order. Some tests borrow it from MiningRecordsActivityTest instead. The duplication should go, so that every test uses one shared helper that behaves the same everywhere.

MineCarActivityTest, StarMinesActivityTest and MiningRecordsActivityTest each define a texts(View) helper that does the same thing. It returns nothing for a view that is not VISIBLE, adds the text of any TextView whose text is non-empty, and recurses into ViewGroup children in order. MiningRecordsActivityTest's version is package-visible and uses a collect accumulator, and two other tests import it statically from there. That ties unrelated tests to one test class, and it leaves three copies that could drift apart.

I'll move one public static version into TestSupport, which already holds shared helpers such as io, and import it statically everywhere. The recursive form matches the other copies. The accumulator version gives the same order and filtering, so behaviour stays the same. TestSupport needs imports for View, ViewGroup, TextView, ArrayList and List. StarMinesActivityTest can drop its ViewGroup import. The two borrowing tests switch their import. In each file I still need to check that ArrayList, List and View have other uses before removing those imports. The existing assertions are the test. They should still pass unchanged.